Once the report API succeeds in building and mailing a report, the report preview screen tells the user via a popup. The confirmation should instead appear as an inline view inside the screen's main container. It should show the email address the report went to and the assignment's claim number, so the user clearly sees where the report was sent.

Today generateReport calls the report API. In onSuccessResponse it prints the result, calls generatePopup(email, assign.getClaimNumber()), and then marks the assignment in Firebase with state "Report Completed" and status "060". The confirmation is the popup built by generatePopup. What's wanted is a confirmation view embedded in the screen rather than a dialog, so I'll use a ReportSentView component. It takes the context, the email and the claim number, and I add it to mainContainer at the spot where generatePopup was called.

The Firebase updates stay where they are and still run only on success, and I'll reword the method's comment to match. Whether generatePopup still has other callers needs a look before anything happens to it. The ReportSentView component itself has to exist with that constructor. A test should pin down that a successful response adds the view with the right email and claim number, still writes the "060" status, and that a failed call does neither.